Leaving a jigsaw screen currently disposes objects other screens still need, including the game object itself, so returning to play can break. Also, if spawn time has piled up before the puzzle is finished, balloons burst out over several frames. Spawning should stay evenly spaced, and only this screen's atlas should be released.

Right now, when spawnTimer passes spawnInterval, I subtract one interval and spawn one balloon. That handles a small overshoot: a timer of 1.00 spawns once and keeps 0.05. But if the timer has grown large, perhaps while it ran before the puzzle was done, subtraction leaves it above the interval. The screen then spawns one balloon per frame until the backlog is used up. Taking the remainder with spawnTimer %= spawnInterval gives the same 0.05 in the ordinary case and folds any backlog into a single spawn. The balloon cap of 41 stays the same. A test should start with a large timer and check that one balloon appears, then one every 0.95 s, with no run of frame-by-frame spawns.

In dispose() I currently call dispose on atlas, stars, drop, click, ovazii and even game. Some of these are probably shared across screens or owned by the AssetManager, so disposing them here breaks the next screen and can lead to double disposal. I'll unload "1slide/26atlas.atlas" through game.getAssetManager() and keep mainStage.dispose(). I still need to confirm that the atlas is actually loaded under that exact path, and that stars and the sounds are owned elsewhere. The other Jigsaw screens each get the same two fixes with their own atlas path. A test should check that after this screen is disposed, the game and its sounds still work and the atlas is no longer loaded.